The bubble board's input and drawing code is full of bare numbers: key code 42 for the star key, game actions 2, 5 and 8 for left, right and fire, anchor value 20 when drawing images, and the magic x of 10000 that asks the glyph drawer to center a line. A few are explained by comments, most are not. This makes the key handling and text layout hard to read and easy to break when someone edits them. The code should say what it means by name, with behaviour left exactly as it is now.

Right now keyPressed switches on the raw key code and compares it to 42, the star key that triggers nextLevel when GameScreen3.levelSkip is set. Otherwise it switches on the game action, using 2 for left, 5 for right and 8 for fire. keyReleased repeats 2 and 5 to clear leftHeld and rightHeld and reset accelLeft and accelRight. The pointer-release handler calls keyPressed(0, 8) in three places to act as fire. Image drawing passes 20 as the anchor, and every centered text call to GameUtil.drawGlyphs passes 10000 as x. The values work, but only the comments say what they are. Some of those comments sit on one case and not the next, and they can drift away from the code.

The numbers all come from MIDP or from our own convention, so the fix is to use the names. Canvas already defines KEY_STAR, LEFT, RIGHT and FIRE, and these are the values 42, 2, 5 and 8 that the switches compare against. Graphics.TOP | Graphics.LEFT gives 20. So I import javax.microedition.lcdui.Canvas and swap each literal for its constant. Then the explaining comments go, because the code now says the same thing. I won't add local constants in this class. That would only copy what the platform already has and could fall out of step with it.

The centering sentinel is different. It belongs to us, not to MIDP, so it needs a name on the class that reads it. GameUtil.drawGlyphs is where x equal to the sentinel turns into a centered start position, so GameUtil.CENTER_X is the right home. Every caller then passes the same symbol the function checks. I use it in the loading text, both message lines, and the press-key prompt. GameScreen3.draw uses the same magic value, so it gets the same change. Otherwise one file would still hard-code 10000 after the name exists. While I'm in GameUtil, drawGlyphs reads the glyph index twice into b and b2. Both come from the same glyphMap lookup, so I can drop b2 and use b for drawing and for width. The other small GameUtil cleanups belong to the same effort: naming the screen-size defaults and the RMS store name, and dropping redundant casts.

The main risk is changing a value by mistake. Switch labels have to be compile-time constants. Canvas.LEFT and the rest are static finals, so they work as case labels, and CENTER_X must be declared the same way to keep its value 10000. Callers pass it as an ordinary argument, so it doesn't have to be a case label, but it should still be constant. Game actions and key codes stay separate. The star case still switches on keyCode, and the arrow and fire cases still switch on action, just as before.

The pointer path needs care. keyPressed(0, Canvas.FIRE) passes key code 0 with the fire action. It should fall through the keyCode switch to the default branch and reach FIRE handling exactly as it does now. The soft-key early return before the switch is not touched.

A test should check that the star key with levelSkip on still advances the level, and that left and right set and clear the held flags and reset acceleration on release. A tap on the shooter, a non-drag tap outside play, and any release on a level-complete screen should each still act as fire. Centered text should land at the same x as before, for example (176 - 60) / 2 = 58 for a 60-pixel string on a 176-pixel screen.